The test support makes a test go online (mark the network as validated and wait for the URL-manifest work to fill in the login URL) only as a step inside signing in a registered member. AccountFlowsTest needs that same online state without registering or logging in, so it keeps its own private copy of the setup. I want one shared way to bring the app online that the account-flow tests and sign-in both use, so the two cannot drift apart.

Right now BackendRule.signIn registers the email, builds a ShadowNetworkCapabilities with internet and validated capabilities, hands it to the shadow ConnectivityManager, fires onCapabilitiesChanged on every registered network callback, and then idles until manifestUrlStore has a non-empty LOGIN URL. Only after that does it fill in the authenticationRequestManager's username and password. AccountFlowsTest has a private online() that repeats the same capability setup and the same idle wait and returns the MyApplication. Two copies of this fragile Robolectric setup will drift apart as soon as one of them is tweaked.

I'll move the online part into a top-level online() in the backend helpers, next to register and idle. It won't be a BackendRule extension, because it uses nothing from the rule. signIn will call register and then online(), and keep everything after that unchanged. AccountFlowsTest drops its private copy and imports backend.online. Its imports for ConnectivityManager, NetworkCapabilities and the shadows probably become unused and still need a look. To check the move, the existing sign-in and account-flow tests should still reach a non-empty LOGIN URL and pass unchanged.